The bundles category tab fragment calls several shared helpers with named arguments that no longer match the names those helpers declare. The affected calls are the bottom sheet, the LiveData observer, the bundles adapter, primary filtering and the category filter lookup. Because of this the screen probably does not build, and it has drifted from sibling screens such as the add-on list and offers-for-you tabs. Every call should use the helpers' real parameter names. Behaviour must stay exactly as it is: the error retry sheet, the purchase success sheet, filtering and bundle clicks.

Each helper call in this fragment passes named arguments. `getCategoryFiltersByID` gets `tabName`. `handlePrimaryFiltering` gets `currentBundleList`, `from`, `to` and `currentPrimaryFilterField`. Both `showBottomSheet` calls use `errorTitle`/`title`, `animFile`, `btn1Text` and `btn1Click`, and the success sheet also uses `btn2Text`. `observe` gets `mediatorLiveData` and `statePurchase`. `BundlesAdapter` gets `isArLayout`, `items` and `onClicked`. Kotlin checks named arguments against the declared parameter names, so any mismatch is a compile error rather than a silent fallback. The other screens are being moved onto one vocabulary. For `showBottomSheet` that is `title`/`msg`, `iconId`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. For `observe` it is `liveData`, `onSuccess`, `onEmpty` and `onError`. This fragment should follow the same names.

I could rename the helpers' parameters back to what this file expects. But those helpers are shared, and other fragments are being aligned to the new names at the same time, so reverting would just move the breakage. Dropping the names and passing arguments by position would also compile. However, `showBottomSheet` and `observe` clearly take many optional parameters. Positional calls would be fragile and would hide which callback goes where. So I keep named arguments and only change the labels. For the filter call the new labels are `allLokalisedString`, `currentShownBundlesList`, `selectedFrom`, `selectedTo` and `selectedFilterField`. For the adapter they are `isARLayout`, `list` and `onClickEvent`.

The main risk is mapping a callback onto the wrong slot. The purchase-state observer currently hands `statePurchase` a one-argument lambda. I map it to `onEmpty`, as `AddOnListFragment` does for its purchase state. I still need to check that `onEmpty`'s declared type accepts that lambda shape. In the success sheet, `btn1Text` becomes `positiveButtonText` and `btn2Text` becomes `negativeButtonText`, and `btn1Click` (which finishes the activity) becomes `positiveAction`. In the error sheet, `errorTitle` maps to `title`, not `msg`, so the processed error text keeps its current role. I also need to check that the retry still calls `mViewModel.getBundleList(categoryID)`. Other fragments and any helper signatures still being renamed are outside this file and need their own look.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. A bundle-list error shows a sheet whose positive button reloads the same category. A purchase success shows a sheet whose positive button finishes the activity. Filtering still works from the unfiltered `mViewModel.currentBundlesList` using the selected field's `from` and `to`. Tapping an adapter item still launches `BundleDetailsActivity`.